Folder membership is now kept as rows pairing a folder id with an app key, but the launcher's package filter still treats folder entries as the old shortcut records. Filtering the folder list therefore casts to the wrong type or compares the wrong fields. The filter should match membership rows by app key or by folder id.

Today `PackageFilter.test` switches on a mode. Modes 1 and 3 compare an `AppEntry`'s `packageName + null` with `value`. Mode 2 casts to `ShortcutItem` and compares `className`. Every other mode casts to `ShortcutItem` and compares `packageName`. The folder list in `LauncherData.folders` now holds `models.FolderItem` rows with `folderId` and `appKey`, so those two branches would throw a cast error on it.

I am repointing mode 2 at `appKey`, which lets callers find an app's membership. It uses the same "package plus null" key the AppEntry modes build. The default branch moves to `folderId`, so callers can select a whole folder's rows.

There is also an `app.launcher.FolderItem` in this same package, for desktop slots whose `packageName` doubles as the folder id. It is tempting, but it is the wrong type for membership rows. The explicit `models.FolderItem` import shadows it, so the cast binds correctly.

Callers that pass mode 2 or the default mode probably still hand over shortcut lists and need a look. The comment on the default branch still mentions ShortcutItem package names, so it is worth checking too. A test should check three things: mode 2 matches only on `appKey`, the default mode matches only on `folderId`, and modes 1 and 3 keep matching `AppEntry` keys.